Reloading playlists while the playlist grid is on screen can crash it or make it show a wrong, half-empty set of items. The loader empties and refills the very list the grid is drawing. The grid should keep showing the old playlists until the new ones are ready and handed over.

The background task reads `playlistDb.getPlaylists()` in its run step and sorts the rows into `libraryPlaylists`, `userPlaylists` and `otherPlaylists`. Type 5 goes to user, type 4 to others, and everything else to library. It does this by calling `clear()` on the existing lists and refilling them. `userPlaylists` is the same object the adapter already holds, so it gets emptied and regrown off the main thread while the grid may be measuring or drawing it. That races with the adapter's reads and can throw index errors or leave the adapter out of sync with what it was last told. The stale onFinish comment, which says onSuccess cleared and refilled the list, hides this.

Rather than locking or posting the clear to the main thread, I'll have the run step build fresh `ArrayList`s. The adapter keeps its old reference untouched, and onFinish swaps in the new `userPlaylists` via `setItems` and then notifies. I still need to check that these fields aren't final and that `ArrayList` is imported. I also need to check whether anything else holds references to the library or other lists and expects them to update in place. If two loads overlap, each builds its own lists, and the last field assignment wins. A test should start a reload and check that the adapter's current list is unchanged until onFinish runs.